The preferred-city screen misbehaves in several ways. When loading or saving job or city preferences fails, the error message appears but the progress spinner stays on screen. After this screen comes back from the back stack, it no longer reacts to bus events. When the state code cannot be found for the detected area, the location label shows a placeholder string instead of a real code. When the screen is used outside the sign-up flow, saving skills still starts sign-up instead of closing the screen. Each of these should behave correctly.

The fragment registers with EventBus in onCreate, but onDestroyView unregisters it. A fragment that goes onto the back stack loses its view and gets a new one later, and onCreate does not run again. So after the first round trip it stays unregistered and misses events. Registering in onCreateView pairs the call with the unregister in onDestroyView, because the lifecycle always runs those two together. That also avoids a second register while already registered, which EventBus rejects. Moving the unregister to onDestroy instead would keep delivering events while there is no view, and the handlers probably touch views. BrowseJobsFragment has the same pattern and needs the same fix.

showLoadError and showSaveError re-enable mNextButton but set mUpdateProgressBar to VISIBLE, which leaves the spinner running forever. Both should set it to GONE. In the location callback, when AppState.getStateCode returns null and currentCity is non-null, stateCode is assigned a quoted literal that looks like an expression. It should be the first two characters of currentCity. A city name shorter than two characters would make substring throw, and it is worth a look whether that can happen here.

showSkillsSaved passes the selected cities to the presenter and then always calls submitSignUp. That only makes sense when the host is a LoginActivity. For any other host, the screen should close here when no job preference is being saved, which is when subCategoryPosition is -1, because showPreferenceSaved will not be called to close it in that case. When a preference is being saved, the screen should do nothing here and let that path close it. Tests should check that both error callbacks hide the spinner and re-enable the button, and that the derived state code is used when the lookup misses. They should cover the three showSkillsSaved branches: LoginActivity, another host with -1, and another host with a real position. They should also check that a view recreated from the back stack still receives events.